The trade adapter and its confirm dialog, along with several other dialogs and list adapters, refer to Android resources through nested class names like R.Layout, R.Id, R.StringRes and R.DrawableRes. The aapt-generated R class has no such classes; it exposes lowercase ones such as R.layout, R.id, R.string and R.drawable. As it stands, these files do not compile against the generated R class, so the market trade list, bank dialog, reward lists and related screens cannot be built. They should resolve their layouts, view ids, strings and drawables through the standard generated resource classes while keeping their behavior unchanged.

Right now TradeAdapter.getView inflates market_item_trade_adapter through R.Layout and finds gem_num, seller, name, buy and desc through R.Id. It reads the seller line, the unit price text and the buy and take-down labels through R.StringRes. The inner confirm dialog does the same for dlg_comm_tip, its msg, close and sure views, and the two confirmation strings. None of those nested classes exist in the R class that aapt generates. That class declares lowercase static inner classes named layout, id, string and drawable. So every one of these references fails to resolve, and that is the whole problem.

The fix is a mechanical rename. Each reference moves to the matching lowercase nested class, and the resource names stay the same: market_item_trade_adapter, dlg_comm_tip, dlg_trade_seller, trade_dan, toast_market_trade_xiajia, toast_market_trade_mai and the two _sure strings. I am assuming those names already exist in the resource XML. That is probably true, since the code was written against them, but any name that turns out to be missing will show up as a compile error once the class names are right.

One alternative the code itself suggests is a hand-written R-like facade with Layout, Id, StringRes and DrawableRes classes that forward to the generated constants. I am not doing that. It adds an indirection nobody else in Android uses, it has to be kept in sync by hand, and it hides the missing-resource errors that lint and aapt would otherwise report. Using the generated class directly is the conventional form, and it is what the rest of the tooling expects.

The logic must not move. The zero-diamond guard that prints "Data Error" instead of dividing coin by diamond stays exactly where it is. So do the seller-versus-self branch on UserProfile.getPid(), the per-call rebinding of the buy listener for recycled rows, and the rule that messageView is only written after super.show(), because initViews assigns it. The format arguments handed to getString also stay the same, such as trade.diamond and the formatted coin amount for the buy confirmation. This way the rendered text only changes if the resource lookup itself used to go somewhere else.

The same pattern runs through other classes. BankDialog, PayRecordAdapter, LevelRewardAdapter and TaskListAdapter all use R.Layout, R.Id, R.StringRes and, in the reward adapters, R.DrawableRes for reward_shengji_ed, market_libao and bt_blue_min. They all need the same rename, or the module still won't build. After that, I'll search the whole source tree for any leftover "R.Layout", "R.Id", "R.StringRes" and "R.DrawableRes" references, including anything that might be under other names such as colors or dimensions. I also need to check that each file imports the application's own R and not android.R, because the lowercase names exist in both and a wrong import would compile but point at the wrong resources.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test on the trade list should inflate a row and check three things. The seller and price views should be non-null. An offer with diamond equal to zero should show "Data Error". For the player's own offer, the button text should equal toast_market_trade_xiajia, and for someone else's offer it should equal toast_market_trade_mai. A second check should show the confirm dialog and assert that its message is filled in once show() has been called.